The ad code in PatCodeActivity is very hard to read and maintain. Banner and rewarded-ad handling refers to types with short, unclear names like h_2, g_2, f_2, E0.c_2 and o_2, and to one-letter methods like b, c and a. Nobody can tell at a glance what loads a banner, what shows a rewarded ad or which callback grants a credit. The same is true in the other screens that show ads. The ad code should use the readable Google Mobile Ads SDK names everywhere, with ad and credit behaviour left exactly as it is today.

PatCodeActivity does two ad jobs. It loads an adaptive banner into adView, sized by getAdSize(), which turns the screen width into dp and asks for a banner of that width. It also loads a rewarded ad in loadRewardedAd(), which stores the result in the shared MainActivity.rewardedAd. When a user with fewer than 50 share credits clicks and that ad is present, the ad is shown, and the reward callback adds one to MainActivity.shareCredits and saves it under "SHARE_CREDITS". The logic is sound, but every ad type and call goes through opaque names. The request is "new f_2.a_2().c()", loading is "adView.b(...)", showing is "rewardedAd.c(...)", and the reward callback is "a(E0.b_2)". Reading or changing this code means guessing what each letter means.

I want to swap these for the public SDK types from com.google.android.gms.ads and com.google.android.gms.ads.rewarded: AdRequest, AdSize, AdView, LoadAdError, OnUserEarnedRewardListener, RewardedAd, RewardedAdLoadCallback and RewardItem. The mapping has to match behaviour exactly, not just compile. Here g_2.a(this, adWidth) is the anchored adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. In MenuFragment, g_2.d(adWidth, 250) is the inline adaptive call with a 250 maximum height, so it must become getInlineAdaptiveBannerAdSize and not the anchored one. The request builder becomes new AdRequest.Builder().build(), and b(adRequest) becomes loadAd. On the rewarded side, E0.c_2.b(...) becomes RewardedAd.load(...) with a RewardedAdLoadCallback. Its two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Showing becomes show(activity, OnUserEarnedRewardListener) with onUserEarnedReward(RewardItem).

I could also write a small wrapper around the ad calls, or fold onRewardedAdLoaded into the callback. I won't do either. The goal is readability with zero behaviour change, so a one-to-one rename is the smallest thing to review. I keep the onRewardedAdLoaded helper and the return type of loadRewardedAd as they are, only retyped to RewardedAd. The cast inside onAdLoaded becomes redundant once the parameter is typed, but it does no harm and I leave it. The f.b_2 base class and the rest of the activity are outside this task.

For edge cases, the failure path must still set MainActivity.rewardedAd to null and clear the loading flag, so the next click can start a fresh load. The silent background reload after a reward must stay silent, and the toast must still appear only for a click-triggered load. The 50-credit cap and the null check before show are untouched. The width calculation still truncates through the int cast, so the banner width is the same as before.

The same opaque names appear in OtherProgsView, MenuFragment and OtherProgsFragment, and MainActivity holds the shared rewardedAd field. All of them have to move together, or types like the shared rewarded ad field will not line up. In the fragments, the AdListener callbacks e and h map to onAdFailedToLoad and onAdLoaded, and the super call in onAdLoaded is kept. The comments that mention the old type names should be updated too. I still need to check MainActivity's field declaration and any other screens I haven't opened.

To test, the build must compile against the SDK, which catches any wrong override name. Beyond that, a banner should still load at full width in this activity. Earning a reward should add exactly one credit and persist it. A forced load failure should leave MainActivity.rewardedAd null, and the next click should trigger a new load. In the menu lists, every third slot should still load one after another, even when a slot fails.